The donation tests sign Piotr in with their own hand-written login routine. It calls the API directly, stores the token and user data, marks the PIN as set up, turns authentication off and resets the payment session. This copies what the shared test driver already does for signing a user in, so the two can drift apart when login handling changes. The donation tests should sign in the same way as the rest of the suite. They still need the payment session reset that the login screen performs, and the file should lose any imports it no longer uses.

Right now `openForm` calls a private `signInPiotr` helper. It logs in through `Api.endpoints().login` with a hard-coded email and password and puts the token into Hawk under "TOKEN". It saves the fetched user through `HawkManager.INSTANCE.saveUserData` and writes a placeholder under "ENCRYPTED_PIN_SIX" plus the stored EMAIL_ID. It sets "AUTHENTICATION_DESIRED" to false, and finally calls `logout()` on the `PayuPaymentManager` instance. Most of that is general session setup rather than anything specific to donations. The `AppDriver` instance `app` already offers `signIn` taking an email, so I'll call `app.signIn("piotr@example.com")` instead. I still need to check that it covers the token, the user data, the PIN marker and the authentication flag the same way. If it falls short, the later steps (opening the fundraiser, waiting for `chipinData`) would probably stall on a PIN or login screen.

The one step that is donation-specific is the PayU logout. The comment on the old helper says the login screen also resets the payment session. I'm not assuming the driver does that, so I'll keep the `PayuPaymentManager.Companion.getInstance(...).logout()` call right after signing in, with a short comment explaining why. Moving that into the driver would push payment-SDK concerns onto every test that signs in. Keeping it local means only the tests that reach the payment SDK carry it.

With the helper gone, the `Api` and `HawkManager` imports become unused. The stray `RecyclerView` import placed between the JUnit imports also has no use in this file, so all three go. `Hawk` and `PayuPaymentManager` may still be referenced elsewhere in the class, and `PayuPaymentManager` definitely still is, so I'll check before touching those imports. No new test is needed. The existing donation scenarios pin the behaviour down: they should still reach `ChipinActivity` with data, open the form and hand off to the payment SDK exactly as before.